Several icon-style controls, such as the back control on the search home screen, delete icons in history and link rows, the search icon and menu buttons, are now plain text views in the layouts. The binding classes still type them as ImageView or ImageButton. They need to match, so that inflating these screens no longer fails on a type mismatch.

In ActivitySearchHomeBinding, aboutBack is declared as a final ImageView and comes in through the constructor as an ImageView. The concrete AboutBinding2 casts bindings[2] to match. Now that the layout holds a TextView in that slot, the cast throws when the screen inflates. The fix is to retype the field and the constructor parameter as TextView and swap the import. A wider type such as View would also compile, but it would hide the real widget from callers. The matching type keeps the TextView API available.

The same mismatch shows up across other bindings: the subclass casts and parent fields in AboutBinding2, WebsiteHistoryItemBinding and its second variant, RecommendBinding, WebsiteHistoryBinding, EditContentBinding, and ActivityEditContentBinding. Each one has to move together, because the cast and the parameter type must agree. Any caller that uses image-specific methods such as setImageResource on these fields will no longer compile, so those callers still need a look. A test should inflate the search home screen and check that aboutBack resolves to a TextView without a ClassCastException.